In training answer mode, opening a question's explanation from the menu before answering it seems to count that question as done. The share screen can then appear before every question is really answered. It should appear only once all questions have an answer.

In TrainAnswerActivity, the `answers` map is keyed by question id. Its value records whether a question is marked, and a missing key means it was never marked. The completion check compares `answers.size()` with `question.question_list.size()` and then starts TrainShareActivity. So any code path that adds an entry to `answers` counts toward completion. Opening the explanation through `menu_question` probably records an entry there even though nothing has been chosen. I don't want to change what `answers` means for the mark icon. Instead I'll add a separate `answered` map that is filled only when an answer is actually given, and base the completion check on it. I still need to confirm that every place that accepts an answer writes to `answered`, and not just the branch I'm editing.

The test should show the explanation on question 2 without answering it, then answer question 3, and assert that nothing was started. It should then go back with previousBtn, answer question 2 wrongly, and assert that the share screen starts. That second check confirms a wrong answer still counts.